The mod's source is wordier than it needs to be, which makes the small codebase harder to read at a glance. I want a compaction pass that removes needless ceremony while keeping every player-facing behaviour exactly as it is, including tower access checks.

In `useWithoutItem`, the client side, or a block entity that is not a `NorlaToBlockEntity`, returns `InteractionResult.SUCCESS` early. Otherwise the server asks `tower.canUse(player)`. If it passes, it opens the tower menu at `pos`. If not, it shows the translatable `message.energy_tower.access_denied` in the action bar. It then returns `CONSUME`. Nothing here is broken. The branch just spends five lines of braces on two single statements, which clashes with the tighter style I'm applying across the mod, such as the wildcard imports in the tests.

I'll collapse it to a brace-less `if`/`else` with one statement on each line. A ternary isn't possible, because `displayClientMessage` returns no value and a Java conditional expression cannot stand alone as a statement. The guard clause, both return values and the message key stay exactly as they are. No other code has to change for this, since the semantics don't move. A test should confirm two cases. A permitted player gets the menu. A denied player gets only the denial message and no open menu.